The push-authorization reload flow in ReloadAction chains its reactive calls through single-letter methods (c, f, l, o). Nobody can tell what the chain does without digging into the library. It should read as the ordinary RxJava operator and CompositeDisposable names, and behave exactly as it does today.

Right now, when the reload is confirmed, ReloadAction shows the fragment's progress dialog. It then takes the view model's loadAuthSource(), flat-maps it to a Completable through PushAuthorizer, switches to the Android main thread, and subscribes with SuccessNotifierO and ErrorForwardO. The resulting disposable goes into pushAuthViewModel.disposables. The calls are spelled c, f, l and o, which hides that these are add, flatMapCompletable, observeOn and subscribe.

I'm renaming them to those standard names without reordering anything or changing scheduler choice. Behaviour should stay identical. The same renaming applies in FilterListAction, PushDetailFragment, TokenResultObserver, PushAuthViewModel and the other places that use these chains, so the names line up across the codebase. I should confirm that loadAuthSource() returns a type whose flatMapCompletable accepts PushAuthorizer as its Function. A test should pin down two things: on success, SuccessNotifierO runs on the main thread, and on error, ErrorForwardO receives it. The disposable should also still be tracked in disposables.